The image quality conversion leaks native OpenCV memory. When an image is resized or converted to grayscale, the intermediate matrix is dropped without being freed, so native memory grows with every image processed. Each intermediate should be freed once it is no longer needed.

In ImageQualityConverter, a matrix is resized into mat3 and then mat is reassigned to mat3. Later a multi-channel matrix is converted into grayscaleMat and mat is reassigned again. Each reassignment drops the only reference to the previous native buffer. OpenCV Mat memory lives outside the Java heap, and finalization is unreliable, so the old buffers build up under load. The fix is to call release() on the old mat right before each reassignment, after it has been used as the source for resize or cvtColor. ImageQualityProcessor has the same reassign pattern and needs the same release.

The main edge case is the first mat, which may be the caller's input. Releasing it could break a caller that reuses the matrix afterwards, so I still need to check where it comes from. The grayscale path is fine when the image already has one channel, because no new matrix is created and nothing is freed. A test should run resize plus grayscale conversion and check that earlier matrices are released while the returned matrix stays valid.